Our API client classes no longer match the shared networking base and the provider constructors, which now take uniformly named, unit-explicit timeout arguments and expose the API and client providers through overridable methods. The sync API client must follow the same contract as the other API clients so the module builds and configures its client consistently.

SyncApi currently overrides apiProvider and clientProvider as Kotlin properties with custom getters. Each read builds a fresh ApiProvider pointing at the parrot base URL with the moshi factory. It also builds a fresh ClientProvider with the session manager, an authenticator, the interceptor list and connectTimeOutInSeconds, readTimeOutInSeconds and writeTimeOutInSeconds all set to 90. The base contract has moved to getApiProvider() and getClientProvider() functions. ClientProvider now names its timeouts connectTimeoutSeconds, readTimeoutSeconds and writeTimeoutSeconds. So the property overrides and the old argument names no longer line up. I can see the same migration in PayApi, ProviderApi, ParrotApi and ParrotUploadApi.

I'm converting both overrides to functions rather than keeping properties that delegate. That keeps SyncApi in step with its siblings, and it still builds a new instance on every call, which the existing comment promises. The three timeouts stay at 90 seconds. The interceptor order and the connection specs are left alone. LOG_KEY and the interceptor list are still passed by position, so I probably need to confirm they still match the first two parameters, now that the first parameter is named tag. A test should check that getClientProvider() yields 90-second timeouts and the sync-before-tracing interceptor order, and that getApiProvider() keeps the base URL.